In AccessTokenHelper the parameter used as the SharedPreferences key is called apiPath in cleanAccessToken, getAccessToken and isAccessTokenValid, and in getAccessToken's doc comment. Callers actually pass a platform or media type, for example each entry from Utility.getSupportPlatforms() when clearing every token. The misleading name makes it unclear what tokens are keyed by, and the name and docs should say so. Behaviour must not change.

In all three methods, the argument is only used as the key into the SharedPreferences instance sp. cleanAccessToken removes that key. getAccessToken returns null when nothing is stored under it, and otherwise parses the stored JSON for access_token and EXPIRES. isAccessTokenValid goes through getAccessToken. The name apiPath suggests an endpoint path. BaiduSocialShare.cleanAllAccessToken iterates Utility.getSupportPlatforms() and passes each entry in, so the keys are platform identifiers. I'm renaming the parameter to mediaType, which also matches the loop variable I'm introducing in cleanAllAccessToken, and updating getAccessToken's comment to say "stored under mediaType".

This is a rename only. Java parameter names don't affect callers, so no call site has to change. The string values and the keys they map to stay exactly the same, which means tokens stored earlier are still found. I'm leaving the partial-parse behaviour alone: a token can come back with its expiry at 0 and then count as expired. The comments already document that. There is no new logic to test. Existing behaviour should hold: get after store returns the token, clean removes it, and validity follows the stored expiry.